HttpRequestResult now takes a type parameter for the payload it carries. Call sites in the house details school fragment still declare results as the raw type, so the module no longer compiles. It needs to build again while keeping the delete and school-details behaviour the same.

In HouseDetailsSchoolFragment, delete and the school-details load each declare their local as a bare HttpRequestResult. Neither reads a typed payload. delete only pulls the message out of a Success, and the load checks `result is HttpRequestResult.Success && result.code == 200` before going on. Now that HttpRequestResult is generic, those bare declarations no longer compile. I could spell out the concrete payload type, as TheaterKeyPlateFragment does with ArrayList<BusinessDistrictBuildingBean>. In that fragment it removes an unchecked cast. Here I would have to look up what getTurntableRecordDelete and getHouseDetailsSchool return just to write a longer annotation, so a star projection, HttpRequestResult<*>, is the smaller fix. It matches what RentalMaintenanceHouseFragment uses.

One thing to confirm: the later part of the school-details load, past the lines I'm editing, may use result.value. Under a star projection that is read as Any?, so any cast there should still compile, but it is worth a look. The loading, message and code checks stay as they are. A test should show that a non-Success result still leaves msg null after delete, and that the load only proceeds on Success with code 200.